When the message list comes back empty, the screen is left in a bad state. On a refresh it keeps showing the old messages, and the refresh or load-more spinner keeps spinning. Going back also may not deliver the OK result to the calling screen. The empty state should be clean, the indicators should stop, and the caller should get its result.

In the handler for requestCode 2, which the comment ties to the empty case, the code only calls loadViewHelper.showEmpty() when page is 1. It never clears listDatas and never tells messageAdapter, so old items stay in the adapter. It also never calls finishRefresh() or finishLoadMore() on refreshLayoutMessageList, so the indicator spins forever. On page 1 I'll clear listDatas, call notifyDataSetChanged, finish the refresh and then show the empty view. On any later page, an empty result just means there is nothing more, so I'll only call finishLoadMore() and keep the existing items.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). The activity is probably already finishing by then, so the result can arrive too late. I'll set the result first. The finish() call after it stays as it is.

Tests should check three things. An empty first page leaves no rows and the refresh stops. An empty later page keeps the rows and load-more stops. Back sends RESULT_OK to the caller.